The download click handler reports failures and starts downloads through helpers that sit under a third-party image-library package and have unreadable names. One call shows an error toast and another saves a file with a chosen extension. Anyone reading the code cannot tell what they do, and the app's own logic looks like it depends on that library. The toast and download calls should go through clearly named app-owned helpers, and the visible behaviour should stay exactly as it is: the same message, file names and extensions.

In this listener, both error paths print a marker line and a stack trace, then show R.string.error_occ by calling com.bumptech.glide.aUMde_2.aux, and then return. The download path calls com.bumptech.glide.AuN.nUH with the context, the URL, the name built from fileName, "_" and the MIME type, and an extension. That extension is ".mp3" only for "audio/mp4" and ".mp4" for every other type. After that it dismisses the dialog. The trouble is only naming and placement: the names say nothing, and they sit under the Glide package.

Other classes call the same helpers, including ScriptResultCallback, ActionClickListener, InstaResponseHandler and HtmlLinkCallback. So I am moving everything to app.util.AppHelper for toasts and other small utilities, and to app.download.Downloader for downloads, instead of renaming call sites one class at a time. I don't want to wrap the old classes in thin aliases, because that keeps the misleading package. Here the edit is just the two imports and four call sites, with the arguments passed through unchanged. Probably the new classes must keep the old parameter order (Context, url, name, extension) so the other callers stay the same too.

Edge cases to preserve: the dialog must still close only after the download call returns, so a throw leaves it open, as the comment says. The ".mp3" choice for "audio/mp4" must also stay. A test should pin down that "audio/mp4" gets ".mp3" and another MIME type gets ".mp4", with the name formed as fileName_mime. It should also check that the error paths show the error_occ string and return without starting a download.